Book cover loading in BookMoreListItem goes through an unclear helper, m_2.g, that lives in the androidx.recyclerview.widget package. This hides what the Glide request actually does. The same cover should load with the same placeholder, error image and cross-fade, but through readable code that is easy to maintain.

Right now bindBook hands Glide.with(binding.homeItemBookCover), the cover URL (book.cover?.vert, falling back to ""), R.drawable.default_cover and R.drawable.place_holder_cover to m_2.g. It then chains a cross-fade transition onto the result and calls into on the cover view. Since BitmapTransitionOptions gets applied, the helper probably returns a bitmap request that loads the URL, uses default_cover as the error image and place_holder_cover as the placeholder. I'll spell that out inline with asBitmap().load(...).error(...).placeholder(...), keep the transition and the into call as they are, and drop the m_2 import. Keeping a wrapper would only keep its meaning hidden.

The argument order matters, so I need to check the helper to confirm that its third argument really is the error drawable and its fourth the placeholder, and that nothing else gets applied. The empty-string fallback stays. The same helper is called by other cover bindings (list items, the unlock dialog, the rank adapter), so those need the same rewrite. A test or visual check should confirm the placeholder while loading and default_cover for a missing or broken URL.